PayPlugin and UserPlugin each carry their own copy of the code that loads the configured plugin class by name and constructs it with the game activity. I want that logic in one shared place so both wrappers create plugins the same way and later fixes need only one edit.

Today both wrappers repeat the same steps. They call Class.forName on the configured name, take the constructor that accepts an Activity, and invoke it with FusionSDK.getInstance().getContext(). Each one logs the failure and its own success message. PluginManager already supplies the names and sits in the same package, so I am adding a package-private static helper there. It takes the class name and returns the instance, or logs and returns null. Because it returns Object, each caller casts to IPluginPay or IPluginUser.

UserPlugin currently returns early when creation fails, before it checks for FusionPluginUserHelper. With the helper, plugin is left null, and instanceof is false for null, so init() is still skipped. The logs change slightly: both paths now write a generic "plugin" message, without "pay" or "user".

One behaviour does shift. The cast used to sit inside the try, so a configured class that does not implement the interface was caught and logged. With the cast at the call site, it would throw a ClassCastException there instead. That needs a look.

Tests should cover four cases: a missing class, a class without an Activity constructor, successful creation, and init() not running when the user plugin is null.